On the auto transactions screen, if a suggestions request fails and a retry then succeeds with no suggestions, the empty-state area can still show the earlier error message. It should show the normal "no suggestions" text so users are not told something failed when it did not.

The observer on viewModel.suggestionsCall uses the empty-state TextView for two purposes. When the call fails, the error takes precedence and probably gets written into that view's text. When the call succeeds with an empty models list, the code only makes the view visible again and leaves its text alone. After an error followed by a retry, whatever text the error path set stays in place. Nothing in the observer ever restores the original wording.

My plan is to read binding.emptyState.text once, before the observer is registered and while the view still holds its default content. Then, in the success-but-empty branch, I write that value back before showing the view. I prefer this over hard-coding a string resource because it keeps whatever the layout defines, including any styling the CharSequence carries. The capture has to happen before the first emission can overwrite the text. I still need to check that binding.emptyState and the view found by R.id.empty_state are the same view.

A test should cover the sequence error, then retry, then success with an empty list, and assert that the empty state shows the default text. A second check should confirm that a non-empty result keeps the empty state hidden.